The Eiken reading/writing/listening list fragment no longer builds. It calls shared types and helpers with names and shapes they do not have: a nullable view return, completion read as a method, the review controller's entity assigned as a property, jump-parameter arguments under the wrong names, and a resource's title passed as its version. The fragment needs to match the real APIs again so the module compiles. Practice screens should then get the right resource id, code, type, chapter type and title, and the review flow should work as before.

The fragment builds several parameter objects for the practice and review screens, and each call uses names the real types do not declare. `CommonJumpParams` is built with `resId`, `resCode`, `resType`, `chapType` and `unitTitle`. The controller's entity is assigned as `EikenReviewController.eikenReviewControllerEntity`. Completion is read as `data.is_completed()`. `onCreateView` declares `View?`. Probably the parameter class expects `resourceId`, `resourceCode`, `resourceType`, `type` and `title`. The controller is probably a Java-style class that offers `setEikenReviewControllerEntity`, `is_completed` is a property, and the base fragment's `onCreateView` probably returns a non-null `View`. I'll confirm each against its declaration rather than guess. The same mismatch runs through the review view model and the question-answer emitters, which get the same kind of renaming in named arguments.

The `RWLPracticeJumpParams.ResInfo` call is more than a naming problem. It passes `item.res_title` as `resVersion`, so any screen reading the version would get a title. Passing it as `resTitle` keeps the value and gives it the right meaning. Whether `ResInfo` also needs a real version is something I still need to check. I'm renaming the arguments at the call sites rather than adding aliases to the shared types. The types are used elsewhere, and aliases would keep two vocabularies alive.

The logic stays the same. Type 3 is still sent as chapter type 9, the entity is still stored on the controller before the start activity launches, and `review_status == 1` still picks the start screen. Tests should cover three things: the jump params from a type-3 unit carry type 9 and the unit title, the `ResInfo` list carries titles and not versions, and the controller holds the built entity once the review branch runs.